When process structures are imported from the internal system on the process-structure list, the import runs behind a progress form. After that form closes, the user never sees the outcome. The success message with the number of bills generated, the tip that no matching data was found, and any error all go unseen. The list also stays stale until it is refreshed by hand. The user should see the import result message once the progress form closes, and the bill list should refresh.

Right now the import action in ProcessStructureListPlugin opens the progress form and passes it a lambda that does the work. The lambda collects messages into a responseInfo map through MsgUtils.putMsg2Map; the catch path adds an "error" entry and calls ProgressHelper.showError. It registers a CloseCallBack whose action id is CLOSEBACK_IMPORTRESULT, but this plugin never handles that callback. The map gets filled and then dropped, so the user is never told what happened.

The work runs inside the progress form's callback, and the list view is what gets control back when that form closes. I need to carry the map across that gap. The page cache suits this. At the end of the lambda I serialize responseInfo with SerializationUtils.toJsonString and store it under a "responseInfo" key. Then I override closedCallBack. It calls super first, and only when the action id is CLOSEBACK_IMPORTRESULT and the cached string is not empty (CadEmptyUtils.isEmpty), it deserializes the string back to a Map. MsgUtils.showMsgAndRefresh then shows the message and refreshes the "billlistap" list control. I use that helper rather than calling showMessage by hand, so this list behaves like the other import screens. The empty check covers a close where nothing was stored. The existing outer try/catch still logs and rethrows.

The test should pin down that after the progress form (cad_commonprogress) closes with success, the output includes the success text "成功生成2张单据。". The no-data case should produce the tip "未找到符合条件的数据。".